This playlist manager no longer fits the reworked playlist classes. It still calls the expander and the storage under their old method and field names. It also never passes the source playlist's class name on to the expander. A playlist expanded from resources should keep its class name, and the manager should build against the current playlist API again.

Right now the manager copies a playlist's source fields onto the expander: sourceName, sourceTypeGroup and sourceLocation. It then calls expand with the loaded files, titles and descriptions. It does not copy className, so the expanded playlist probably comes out without one. Anything that uses className, for example to find the screen that owns the playlist, would then miss it. The sister manager is getting the same className copy, and I want this one to match. When reading from storage, the code checks isCancelled or isFailed and works out age from savedTimeMillis. The storage class now names these hasFailed and timestamp, and the expander's entry point is addTracks.

The fix is to follow the new names rather than keep old wrappers alive. The sister manager is already moving to the new calls. The age check stays as it is: a maxAgeMillisecs of 0 or less accepts any age, and otherwise the age must fall between 0 and the limit. Tests should confirm that an expanded playlist keeps className. They should also confirm that a failed or cancelled load is skipped, and that a stale timestamp falls outside maxAgeMillisecs.